The account deletion screens and their dialogs still use the old text-style objects. Those style definitions have moved or been renamed in the theme modules, so the screens no longer line up with the current typography API and may not compile. The outcome dialog and its callers should use the current heading and action text styles.

The outcome dialog imports ActionTextStyles and HeadingTextStyles from the theme package. It styles its title with HeadingTextStyles.primary and both bottom CTA labels with ActionTextStyles.regular. Those styles have moved. Headings now come from the apptheme package as a function, regular(). The action styles are now ActionTypography, and the label style is label. I import ActionTypography under the alias ActionTextStyles, so the call sites keep their old shape and only the member names change. BodyTextStyles and ThemeAccessors stay as they are.

The dialog's parameter names (message, numberedList, bottomCtaLeftText, bottomCtaLeftAction, bottomCtaRightText, bottomCtaRightLambda) are what the callers must pass. So SuccessDialog and ErrorDialog need their named arguments updated. ConfirmationDialog moves from HeadingTextStyles.medium to regular(). FirstPage also picks up the renamed helpers and now reads isSocialAccount as a property. A compile plus a screenshot check of the title and CTA text is the main thing to pin down, since the visual weight may shift.